The main-screen content models, ModelSellMyCar among them, still depend on the in-house `annotation.SerializedField` and `annotation.TextCipher` markers for JSON mapping. We want them to use Gson's standard annotations so that Gson parses them directly, with the same JSON keys and field types. The server response format must not change.

Today every field in ModelSellMyCar except the static CELL_TYPE carries `@TextCipher` and `@SerializedField` with its JSON key: url_link, main_title, sub_title, default_title, back_img_path and back_img_rate. I'm moving to Gson's `@SerializedName` for the key and `@Expose` in place of the cipher marker. This keeps each key string exactly as it is, and backImgRate stays a String. If I dropped the annotations and relied on field names, keys like "url_link" would no longer match camelCase fields. The sibling models get the same treatment: ModelLatestCar, ModelReview, ModelGridCar and the rest.

`@Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the parser is configured. I also need to check whatever code read the old annotations, and whether anything relied on `@TextCipher` doing per-field processing that now has to happen elsewhere. The static CELL_TYPE should stay out of parsing, because Gson skips static fields by default. A test should parse a sample payload into ModelSellMyCar and assert that all six fields are populated under their snake_case keys.